The login, registration and password-reset screens each carry their own copy of the same e-mail regular expression, and a comment in the reset screen asks people to keep them in step by hand. All three screens should accept exactly the same addresses, defined in one place, so the rules cannot drift apart.

Right now validateUserName in LoginUserActivity compiles the e-mail regex on every call. validateEmailAddress in RegisterUserActivity and in ResetPasswordActivity each compile a literal copy of the same pattern. They match today, but only because someone copied the string, and the reset screen's comment says it relies on that. If one copy gets edited, a user could register with an address the login screen then rejects.

I'll put one compiled Pattern in a package-visible static final field on LoginUserActivity and have all three validators match against it. That also stops the pattern being recompiled on every call. A separate utility class would be cleaner, but the two other activities can already refer to LoginUserActivity, so a field there is the smaller change. Those two files then no longer need the Pattern import, and the reset screen's comment should say it uses the login screen's pattern. The regex text stays exactly the same, so what each screen accepts should not change. A test should check that all three validators give the same result on a few valid and invalid addresses, such as one with a plus sign and one with a one-letter top-level domain.